The report-discount form no longer builds. Its layout's view ids have been renamed, along with those of several other screens, so the generated binding no longer has the field names this screen uses: the contact label, the form container, the submit button, the image grid, the app-name text and the four input fields. The screen should compile again against the current layout and behave exactly as before. The asterisked contact label, the dividers, the rounded red button, the single-image picker and the app name must all still appear. Each getter must still return the text of the field it is named for.

Right now the setup method styles and wires views through binding fields such as tvContactLabel, layoutForm, btnSubmit, rvImages and tvAppName. The view getters read etFirstCharge, etSecondCharge, etContact and etPlatform, and each returns null once isAlive() is false. The layout behind ReportDiscountBinding now has different ids, so these fields no longer exist on the generated class. That is why the screen fails to compile. Other activities are being brought in line with their renamed layouts in the same pass.

The fix is to point each reference at the field that now stands for the same view. I could rename the ids back in the layout XML instead. But the layouts are being brought to the new names across the project, so the Java should follow the layout and not the other way round. I will not change any logic. The Html.fromHtml label, the divider drawable, the 22.5dp round rect, the one-column grid with max count 1, the "unknown" fallback and the isAlive() guards all stay as they are.

The risky part is the mapping itself. The new names do not describe what the fields hold. As I read the layout, the first-charge input is now etEmail, the second-charge input is etName, the contact input is etContent and the platform input is etPhone. The contact label is tvLabel7 and the app-name text is tvLabel4. The container is layoutContainer, the button is submitButton and the grid is recyclerView. Several of these names are generic or misleading, so I have to check each one against the layout's position and hint text, not guess from the name. If I swap two of them, the project still compiles, but getFirstCharge could send the contact string to the presenter. The same care applies to the label: the red asterisk has to land on the contact label, and the app name must not overwrite some other caption.

Nothing else in this class should need touching. Any other code that reaches into this binding, if there is any, still needs a look, because it would break the same way. The click handler presumably compares view ids, and it must match the new submit button. That part of the file needs checking even though it probably compares against the view passed in.

A test should fill each of the four inputs with a distinct value and assert that getFirstCharge, getSecondCharge, getContact and getPlatform each return their own value. It should also check that the contact label carries the asterisk, that the app-name view shows the passed name, and that tapping the submit button reaches the presenter. After the activity is destroyed, the getters should still return null.